Creating a volume texture with more than one depth slice fails or overruns memory. The scratch staging buffer only holds a single width-by-height slice, but the whole pixel array, every slice, is copied into it. The buffer must fit the full volume before the upload.

In the VolumeTexture constructor, after the device creates the volume with one mip level, I call ensureScratchCapacity with width times height times a per-pixel factor taken from pixelFormat.priority times a constant. I then clear the renderDevice.scratchBuffer and put the entire pixels array into it. The existing comment already says the buffer covers one depth slice. So whenever depth is greater than 1 and pixels holds the whole volume, the put asks for more bytes than were reserved. It probably throws a buffer overflow, unless the scratch buffer happens to be larger already from an earlier call.

The fix is to include this.depth in the requested capacity, so the reservation matches what gets copied. I am not changing the copy to go slice by slice, because the following code takes the whole buffer for level 0. I am leaving the per-pixel factor alone because its meaning is unclear. I will update the comment to describe the whole-volume sizing. A test should create a volume with depth above 1 and a fresh, small scratch buffer, and check that construction succeeds and all the pixel data is uploaded.